In the batch-add form, the organisation picker offers every organisation when the user lacks all-organisation permission and holds permission on none. A user with no permitted organisations should be offered nothing, not everything.

Today, when ORGS opens its picker, I fetch the permitted orgs from the parent view through PermissionUtils.getAllPermOrgs. I narrow the list only if the user lacks all-org permission and the permitted list is non-empty. So an empty list skips the filter, and the picker falls back to every organisation. That is backwards: having no permission is being treated as having all of it.

The fix is to drop the non-empty condition, so that lacking all-org permission alone applies the "id in orgList" filter. An empty list should then match nothing. Whether "in" with an empty list really yields no rows, rather than being ignored, still needs a look. The tax-source gather plugin had the same gap and uses an explicit "id = 0" filter to be sure, so I may want the same guard here. A null result from getAllPermOrgs still sets no filter. Users with all-org permission are unaffected. The comment above the check needs to match the new behaviour. A test should open the picker as a user with no permitted orgs and assert it returns nothing, the way the gather plugin's test does.